AccessTokenKeeper quietly ignores a null Context or a null token: writing saves nothing, reading returns an empty token, and clearing does nothing. This hides caller mistakes as "not logged in" states. Misuse should fail immediately and visibly so such mistakes surface during development.

Right now each public method in AccessTokenKeeper starts with a null guard. writeAccessToken returns early if either context or token is null. readAccessToken hands back a freshly built, empty Oauth2AccessToken when context is null. clear only runs when context is non-null. A caller passing null never learns about it; a missing token simply looks like a logged-out user. I could log a warning inside each guard, but that keeps the quiet fallback. I prefer to drop the guards so a null argument throws right away: token.getUid() for a null token, and probably getPreferences for a null context.

Before doing this I still need to check every caller of these three methods, for example code holding a context that may already be gone, to confirm none depends on the old tolerance. Tests should show that each method throws on a null context, that writeAccessToken throws on a null token, and that a normal write, read and clear round trip behaves as before.